After an image download finishes, the work of saving the bitmap to disk and memory is pushed onto the main thread. This can stall the UI and cause jank when images are large or arrive in bursts. Saving should happen off the main thread, with the loaded-image callback still delivered on the main thread.

Today `BitmapLoadCallback.onBitmapLoaded` posts a `SaveAndDeliverRunnable` to `ImageLoaderGlobals.mainHandler` whenever the bitmap is non-null and not recycled. The comment calls this "not on the download thread", but it means the cache writes, including disk I/O, run on the main looper. That is probably the source of the stalls. The null or recycled case posts a `NullCallbackRunnable` to a fresh main-looper `Handler`. It does no I/O, so I leave it alone.

My fix is to call `SaveAndDeliverRunnable(bitmap).run()` directly, so saving runs on whichever thread the downloader uses to deliver the result. Before relying on that, I need to check that `SaveAndDeliverRunnable` itself posts the final callback to the main looper. If it calls the listener inline, I must add that posting. I also need to confirm that the memory and disk caches tolerate writes from a background thread. A test should check two things: the save happens off the main looper, and the callback still arrives on it.